The GUI tests touch Swing components straight from the JUnit thread. They set text fields, dispatch the right-click that opens the copy/paste menu and click its items, none of it on the event thread. Real users only act on the event thread. Off it, these tests can race Swing and now and then hang or fail. The text-field menu test should drive the fields the way a user does, so that it runs reliably.

Right now the `menu` helper in TextFieldsTest builds a right-button MOUSE_PRESSED event and calls `field.dispatchEvent` on the test thread. It then finds the matching JMenuItem in the CopyPaste popup and calls `doClick` there too. The test also fills the hostname and nickname fields with plain `setText` from the test thread. Swing is not thread-safe, and writing text that focus has selected can probably get the highlighter stuck against the event thread. That kind of hang is intermittent, which fits the flaky behaviour.

I am putting shared helpers in GuiTestBase. `onEdt` runs a block through `invokeAndWait`, `type` sets a field's text on the event thread, and `click(root, caption)` uses `onEdt` for the non-later case. TextFieldsTest then only needs to wrap the mouse dispatch in `onEdt`, use `type` for the two fields, and call `click` on the CopyPaste popup by caption. The JMenuItem import becomes unused and goes. Waiting with `invokeAndWait`, and not `invokeLater`, matters here. The next step is `waitFor` on the menu becoming visible, and after the click the test asserts straight away that the menu closed. Both checks need the event to have run first. The other GUI tests that set text should move to `type` as well. The test should still show that "Select all" and "Copy" on the hostname field work, and that the popup hides after each item.